The competitions data source returns an unclearly named stream type with nullable wrappers on every call, so callers must null-check twice and cannot use the standard RxJava operators and schedulers the rest of the data layer is moving to. Its endpoints should expose plain, non-null RxJava `Observable` streams instead.

`CompetitionsDataSource` declares `getCompetitions`, `getCompetition` and `submitCompetitionEntry` as returning `n_2<T?>?`. That type name is unclear, and both the stream and its item are nullable. So `CompetitionRepository` has to chain safe calls and pull in equally opaque scheduler and subject types. The sibling data sources (entitlement, external product, heartbeat) are getting the same conversion. I want `io.reactivex.Observable` with non-null element types, matching what Retrofit's RxJava adapter really emits. It never hands back a null stream and never emits null. Whether that adapter is registered on the builder used by `createDataSource` still needs a look.

Making `CompetitionsResponse` non-null is only sound if a missing `data` key can't leave a null list. So the model should default `data` to an empty list. `CompetitionRepository` keeps its `?.` chain and its `?: Observable.just(emptyList())` fallback, because `competitionsDataSource` itself stays nullable. Its `onErrorReturnItem(emptyList())` still covers failures. Parameter nullability (`apiKey`, `url`) stays as it is. A test should pin down that a body without `data` maps to an empty list, and that a network error yields an empty list rather than an error.